Request calls from the server API are dispatched through a method named `j`, which says nothing about what it does. Every call site, including the email subscription toggle, should use the standard asynchronous `enqueue` so readers can see at a glance that requests run in the background.

When the email subscription switch changes, this listener first commits the checked state to preferences under its key. Then, depending on `z`, it calls `subscribeEmail` or `unSubscribeEmail` with the entry's key and hands the result to `SettingsFragment$5` or `SettingsFragment$6`. That hand-off goes through `j`. The name is unclear, and it hides that the request runs asynchronously. The objects are probably Retrofit calls, since elsewhere `gcmUnRegister` is given a `retrofit2.Callback`, so `enqueue` is the name readers expect.

I could keep `j` as an alias that forwards to `enqueue`, but that would leave two names for one operation, so I'm renaming every caller. This includes the profile, dialog, deep link, like, photo grid and settings code, and probably more that still needs a look. Behaviour must not change: the preference is still written before the request, and each callback stays the same. A test should toggle the switch both ways and check two things: the matching endpoint is enqueued with the entry key, and the preference holds the new value whatever the server answers.